In the guild guard function list screen, lifting a finger over a button runs that button's action even if the press began somewhere else. A drag from one button onto another therefore fires the wrong function. Only a press and release on the same button should trigger it.

Right now `pointerPressed` in `Center` walks `btns`, pushes the first button under the touch and stops. `pointerReleased` walks all of `btns` and calls `action()` on any button that `collideWish` reports under the release point. The press is never consulted. A press that starts on one button, or on empty space, and ends on another button still runs the second button's action.

The sibling guild screens are being fixed by also checking `btn.ispush()`. Here I'd rather remember the pressed button in a `pressedBtn` field, set it in `pointerPressed`, and require `btn == pressedBtn` as well as a hit on release. The field names the intended button exactly, and it doesn't rely on `push` state that might be touched elsewhere. I'll clear `pressedBtn` after every release so a stale press can't carry over. Every button is still unpushed no matter what. A test should pin down three cases: press and release on the same button fires once, press on A and release on B fires nothing, and a release with no prior press fires nothing.